The touch handling for the floating controls in the HTML mode screen is hard to follow. The static accessors on HtmlModeActivity have names that do not match the flags they touch. One reads the "finger down" flag but sounds like a drag check, and another reads the "moved" flag but is called as if it were about dragging. The tap-versus-drag logic should read correctly and behave exactly as it does now.

HtmlModeActivity keeps two booleans, pressed and moved. Their accessors are crossed in meaning. setDragging writes pressed, isDraggable reads pressed, and isDragging reads moved. The doc comments already admit this: "Sets the 'finger down' flag that isDraggable reads" and "Sets the 'moved' flag that isDragging reads". In HtmlModeTouchListener, the ACTION_DOWN case calls setDragging(true) alongside setMoved(false). ACTION_UP treats a release as a tap when isDragging is false, which really means "has not moved". There the tap goes back in the web view history or offers to exit. ACTION_MOVE only relays out a view when isDraggable is true and it moved more than 5 pixels. The code works, but every check says something other than what it tests.

The field names pressed and moved are accurate, so I will rename the methods to match them: setPressed, isPressed and hasMoved. Renaming the fields to fit the old method names would spread the confusion further. I will leave setMoved and setTouchY as they are. I will also update the two doc comments so they point at the new reader names.

Each call site maps one to one, so behaviour must not change. HtmlSlideTouchListener uses the same accessors in the same way, so it changes along with this file. Other callers elsewhere in the project probably exist and need the same update, or they will not compile. A test should pin down three things. A press and release with no movement still triggers the back, exit or menu action. A move of more than 5 pixels while pressed still repositions the view within the screen. A release after movement does not count as a tap.